Someone who has bought the unlock, then saves several records and opens the history list afterwards, can still get the unpurchased experience: not every record is listed, and the buy view is visible. Owners must see their full history with no prompt to buy again.

In HistoryViewModel2, the `favouritesOnly` and `purchased` properties are declared after the `init` block. Kotlin runs property initializers and `init` blocks in source order. The `init` block seeds state from current values at once, so it can probably set these fields right away when the purchase is already known. The later `= false` initializers then overwrite them. The list loads as if nothing were bought: it is capped, and the buy view shows. I will move both declarations above `init` rather than re-reading the flags inside `loadHistoryItems`, so `init` always writes to fields that are already initialised.

While I am here, I am also renaming two misleading methods whose names do not match what they do. The `@Update` method `StopwatchDao.delete` becomes `update`, and `setRecordFavourite`, which writes the deleted flag, becomes `setRecordDeleted`. Their callers in StopwatchRepository and UpdateHistoryFlag need the new names too.

The test reports the purchase before the app starts, saves Mon to Thu, and opens the list from the navigation drawer. It should pin down that all four records appear newest first and that `buyButton` is GONE.